In the justified text view, a line that ends a paragraph with a single newline is still stretched across the full width. Only lines ending in a double newline are left unjustified. Paragraph-ending lines should be drawn normally from the left padding, with no stray newline glyph, so paragraphs look right.

The draw loop takes each layout line by slicing `text` from `getLineStart` to `getLineEnd`. It draws the line plainly at `paddingLeft` in three cases: it is the last line, it trims to empty, or it ends with "\n\n". Every other line goes on to the justification path. A paragraph whose last line ends in just one "\n" falls through that check. Its few words then get spread across the whole width, which looks broken. The double-newline test seems to have assumed paragraphs are always split by a blank line. But a layout line ends at the first newline, so its substring can hold at most one trailing "\n". That means the "\n\n" case probably never matches at all.

I am widening the check to `endsWith("\n")`, which covers the double-newline case too. Because these substrings now carry a trailing newline into `drawText`, I am stripping it with `trimEnd('\n')`, so no tofu or odd glyph gets drawn. Blank lines and the last line keep their current branch. A test should check that a line ending in a single newline is drawn at `paddingLeft` without the newline, and that lines which wrap with no newline are still justified.